The journey tests leave two user-facing flows unchecked. Nothing shows that the "bad" feedback form refuses an empty submission. It should stay open and send nothing until the user writes something. Nothing walks through the daily NPS survey either: a survey whose date has come should appear when the main screen opens, accept a score and submit. A top score should also mark the user as a promoter so a Play review is asked for later. Both flows need coverage at the journey level.

The existing feedback journey taps "bad", types into the form and presses the positive button, then waits for a Feedback row. It never tries the positive button on an empty field. So a change that let empty feedback through, or closed the form on an empty press, would go unnoticed. Before typing, I press positive once, let the looper run for a short while with a wait that never succeeds, and then check two things: `form.isShowing` is still true, and the Feedback query count is 0. The rest of the test stays the same. Together these confirm the form stays open and nothing reaches the server.

For NPS, one check I have is a unit test in NpsSchedulerTest that saves a past-dated NPSScheduler and asserts that `find()` returns it. That proves the lookup works, not that a user ever sees the survey. I want a journey test instead. It signs in, saves a scheduler dated a minute ago, launches main and waits for a fragment tagged "NPSDialog". It then waits for the score grid to hold 10 children and clicks `score_button` in the last one. It waits until the dialog's `score` reads 10, presses submit and waits for "NPSSubmitDialog".

The outcome I most care about is the promoter path. After a score of 10, `npsPromoterFeedback` in the review repository's state should be true, so a later check asks for the Play review. The journey test exercises `find()` through the real launch path, so I drop the now-redundant unit test and its unused `assertEquals` import. The test needs NPSScheduler and NPSDialog imports, and it reaches into `binding`, `score` and `reviewViewModel`. Whether those are visible enough from tests still needs a look.